The order-entry view configuration still reads its settings through the older context accessors: the formats helper, the order data's size increment, instrument price precision and fee decimals, and the changed-notification call. The neighbouring entries (the attach inputs, the base entry and the SL base price entry) already take these from the context's factory, validation details and refresh call. This entry should take its mode, patterns, precisions and change notification from the same places, so all entries size and format their fields the same way and stay consistent with validation.

ViewConfig's constructor takes the input mode from getContext().getFormats() and builds the stop pattern there. getMinPrecision uses the order data's size increment. getPriceScale uses the instrument's price-settings precision, and getMaxDecimals uses the fee settings' decimals. setPriceText and setQuantityText end with getContext().notifyChanged(). AttachOrderEntry, AbstractOrderEntry and SlBasePriceOrder now use getFactory().getMode(), getFactory().buildPattern(n), getDecimalDigits(), getAccountScale(2) and getContext().refresh(). Left alone, ViewConfig would be the one entry that still depends on the old surface and could disagree with the validator about scales.

I swap each call for its counterpart. The mode and stop pattern come from getFactory(), and notifications go through refresh(). The minimum precision comes from getValidationDetails().getMinIncrement(). That is the data validator.update is fed with, so the field step and validation agree. For getPriceScale I return getDecimalDigits() instead of finding another price-precision accessor, which is what SlBasePriceOrder already does. getMaxDecimals becomes getAccountScale(2), matching how getLimitText and the projected P/L input size themselves.

One consequence: minPrecision and minPrecision2 are now the same, min(getMinPrecision(), getDecimalDigits()). So priceValue and quantityValue get identical patterns, and the swapped order no longer changes anything. The comments about capping by the price scale and swapped order still read correctly but say less. A minimum increment above 1 still gives a negative precision, as the javadoc says. I need to check what a zero increment does: the log10 result is then not finite before the int cast. The order in the text setters stays the same. The other fields are reset first, then setText runs, and the context is notified last.

Other callers of getFormats, getOrderData and notifyChanged probably need the same treatment elsewhere. I'll grep before dropping anything. Tests should pin down that getPriceScale equals getDecimalDigits and getMaxDecimals equals getAccountScale(2). They should check that getMinPrecision follows the validation details' minimum increment, including an increment above 1. They should also confirm that setPriceText and setQuantityText call refresh once, after the value is set.